The Timely select field wrapper still uses the old, unclearly named collection calls (the type `v`, its builder `a_2`, and the methods `ds` and `abW`) where the other field wrappers now use Guava's `ImmutableList` and its builder. It also reads the provider entry through `getProviderData`, which no longer matches the entry accessor the other wrappers call. The wrapper should compile against the current cache and collection APIs and use the same readable names. The option list it produces for the Timely user picker must stay exactly the same.

Today the wrapper builds a `ProviderCacheIndex` in two places: once in the change listener, and once right after `bindCache` from `dataStore.getData()`. Each time it looks up the TIMELY entry, calls `getProviderData()` on it and casts the result to `UserProviders.UserAuthInfo`. `getItems` then walks every `UserGroup` in `timelyCache.getEntries()` and every `UserInfo` in each group's `getSubItems()`. For each user it makes a `Pair2` of an `Equatable.ScalarValue` holding the id and the user's name. It collects these through `v.a_2`, adds them with `ds` and finishes with `abW`. Those names are unclear. The other wrappers are moving to `ImmutableList`, `ImmutableList.Builder`, `add` and `build`, and they read the entry's payload through `getData()`. So this file needs the same two adjustments, or it falls out of step with the shared `SelectFieldWrapper` signature for `getItems`.

I'm keeping this a mechanical swap and not restructuring anything. The loop, the cast and the eager read after binding all stay as they are. Only the accessor name and the collection type change, so behaviour is preserved. Both lookup sites must change together, or the listener path and the initial read would diverge. The fully qualified `com.google.common.collect.ImmutableList` form follows the existing style here, so no import change is needed. I should still check whether any other wrappers not yet touched use `getProviderData` or the old builder, and whether `SelectFieldWrapper` itself declares the new return type.

A test should bind a store whose TIMELY entry holds a `UserAuthInfo` with several groups and users. `getItems` should then return one pair per user, in group order and then sub-item order. Each pair's key should wrap the user id and its label should be the user name. An empty group should contribute nothing. The test should also fire a change on the store and check that the next `getItems` call reflects the new data.